The analytics listener event classes, AudioAttributesChangedEvent among them, store their captured values in fields named f$0 and f$1, and invoke takes a parameter called obj. These names say nothing about what the values are, so the classes are hard to read. Give the fields and parameter names that describe their meaning.

AudioAttributesChangedEvent holds an AnalyticsListener.EventTime and an AudioAttributes in public final fields named f$0 and f$1. Its invoke(Object obj) casts obj to AnalyticsListener and passes both fields to AnalyticsCollector._lambda$onAudioAttributesChanged$15. The constructor parameters already have meaningful names, eventTime and audioAttributes, so the plan is to reuse those names for the fields and to call the invoke parameter listener. I will not change the behaviour or the callback target. The odd static helper name on AnalyticsCollector is unclear, but renaming it touches that class as well, so I leave it for another time.

The other event classes follow the same pattern, for example SeekStartedEvent, MetadataEvent, PlaybackStateChangedEvent and the DRM key events. I am renaming them all the same way so they stay consistent. Because the fields are public, anything that reads f$0 or f$1 directly has to be updated. I still need to search the project for such uses. Existing listener-dispatch tests should pass unchanged. A small test could also check that each field holds its constructor argument and that invoke passes both values to the listener.